MainActivity no longer matches the APIs it depends on. The component singletons (AppComponent, BaseComponent, LocationComponent) are now reached through an `instance` property instead of a `getInstance()` call. AnnouncementContent and createProductPickerDialog have also renamed some of their parameters. Until the activity is updated to use the current names, the app module does not compile. Bring MainActivity in line with these APIs without changing its behaviour: the same view models, the same injection point in onCreate, the same snackbar dismissal and link handling, and the same product picker.

Right now MainActivity gets every view model through a lazy ViewModelProvider that is handed `AppComponent.getInstance().viewModelFactory`. It resolves `fcmTokenUpdater` and `refreshLocationPermissionAction` at construction time through `BaseComponent.getInstance()` and `LocationComponent.getInstance()`, and it calls `AppComponent.getInstance().inject(this)` in onCreate. LocationComponent now has a companion `lateinit var instance`, documented as set by createAppComponent and throwing UninitializedPropertyAccessException if read before that. Other call sites, such as FcmMessagingService, NewTermsDialog and the onboarding and phone number factories, already use `BaseComponent.instance`. So `getInstance()` is the stale form, and the activity has to switch to `instance` everywhere.

The fix is purely mechanical: replace `getInstance()` with `.instance` at each call site. I am not going to add a local accessor or cache the component in a field. The pattern elsewhere is to read the companion property directly, and caching it would move the read earlier, which matters because the property is a lateinit. The timing stays as it is. The view model lookups are still lazy. `fcmTokenUpdater` and `refreshLocationPermissionAction` are still read during construction, as the existing comment says, so BaseComponent and LocationComponent must already be set by the time the activity is created. That was already required, but the failure now shows up as UninitializedPropertyAccessException rather than whatever `getInstance()` did. The inject call stays where it is, ahead of `attachNavigationDrawer`, because the comment there says reading environment or drawerRepository before it throws.

Two call sites also need renamed arguments. AnnouncementContent now takes `onNotificationDismissed` and `onAdditionalUrlClicked` instead of `onDismissAnnouncement` and `onLinkClicked`. createProductPickerDialog takes `previouslySelectedProduct` in place of `selectedProduct`. The lambdas themselves stay the same: dismiss the snackbar and forward to `viewModel.onNotificationDismissed(it)`, or open the link with `openUrl`. The picker still receives `it.selectedProduct`. Since these are named arguments, the compiler will flag any I miss. Still, I want to confirm the new names mean the same thing. In particular, `previouslySelectedProduct` should still be used to preselect the current product and not as something else, so I need to look at the dialog function to check that.

One inconsistency to leave alone: the tracking helper still calls `TrackingComponent.getInstance()`. If MainActivity or its helpers touch TrackingComponent, I should check which accessor that component actually exposes rather than assuming it also moved to `instance`. I also need to search the rest of the app module for any remaining `getInstance()` calls on the three components this activity uses.

There is no new logic to test. The real check is that the module compiles. Beyond that, an instrumentation or Robolectric launch of MainActivity, with createAppComponent run first, would confirm that the construction-time reads of `BaseComponent.instance` and `LocationComponent.instance` succeed and that injection still fills `drawerRepository` before the drawer is attached. A Compose test of the announcement snackbar could confirm that dismissing it still calls `onNotificationDismissed` and that tapping the extra link opens the URL.